The doc-assistant @-card message view and several wedoc files do not compile cleanly against the real protobuf and annotation libraries. They import flattened names such as Tcntdoc$AtTitleMsg and Tcntdoc$DocAssistantAtCard as if these were top-level classes, and they pull Keep from the unnamed package instead of the Android support annotation. The nested nano message types and the standard Keep annotation should be referenced the way Java source expects. The card view should then build and keep its current rendering and click behavior, and the @Keep markers should be the real support-library annotation.

Right now MessageListDocAssistantCardItemView declares its locals with types written as Tcntdoc$AtTitleMsg and Tcntdoc$DocAssistantAtCard, and it imports each of them separately from com.tencent.wework.foundation.model.pb. Those names look like binary class names for inner classes of the Tcntdoc nano proto outer class. In Java source, nested classes are written as Tcntdoc.AtTitleMsg, with the outer class imported once. Written with a dollar sign, they only resolve if top-level classes with those exact names exist, and probably none do. The Keep import has a similar odd form: it comes from unnamed.Keep, while the @Keep annotations used here and in the wedoc model classes are meant to be android.support.annotation.Keep.

The cause is just the way the types are referenced, not any logic. I'll import Tcntdoc itself and qualify every use. That covers the atTitleMsg local that starts as null, and the four DocAssistantAtCard locals: two in the bind path, one in the URL-preparation path and one in the onclick logging path. I'll also switch the Keep import to the support annotation. One alternative would be to import each nested type directly and use simple names like AtTitleMsg. I'd rather keep the Tcntdoc. prefix. Generic names like ItemId or Msg collide easily across the several pb outer classes this codebase uses, and the qualified form keeps it obvious which proto a type belongs to. It also matches what the other touched files do: IDocUtil refers to Tcntdoc.QQDocItem and WwRichmessage.LinkMessage, and PermissionMemberListAdapter refers to Tcntdoc.QQDocPermissionItem.

The behavior has to stay exactly the same. Every place that reads getMessageRaw() keeps its Intrinsics.throwNpe() guards, both for a null messageItem and for a null raw card. The branch that reads titleMsg still falls through to its else path when the raw card is null. The vid passed to getUserByIdWithScene with scene 4 and the CardAvatarCallback, the utf8String conversion of docUrl, and the Logger.log call tagged "MessageListBaseItemView" all stay the same. As the comment already says, the avatar can still arrive after the text is set. None of that is touched; only how the types are spelled changes.

The same fix has to be made wherever the flattened names or the unnamed Keep appear. That includes IDocUtil's signatures (buildLinkMessage, doCreateDocConfirm, getShareUrl and the getLinkMsgExt Extension type parameters), PermissionMemberListAdapter, and the @Keep classes MoreItemId, OnUrlReady, IDocUtilManager and the xcast list class. Since IDocUtil is an interface, its implementations probably need the same renaming so their overrides still match. I'll go through the project for remaining "$" type references and unnamed.Keep imports instead of assuming the list is complete.

One edge case is the annotation itself. The support Keep has to be on the classpath. Its retention and targets should cover the places where @Keep is used, classes and interfaces here, and I still need to check whether unnamed.Keep is used anywhere else before it could be dropped. A second point is the Tcntdoc import: other classes in the pb package that are nested under Tcntdoc should not end up shadowed by it.

For verification, the main check is that the module compiles. Beyond that, a test should bind a DocAssistantCardItem with a populated raw card and assert that the title, the document link URL and the avatar request use the card's fields unchanged. It should also assert that a null messageItem or a null raw card still throws before any text is set. A shrinker-config check should confirm the @Keep classes are still retained.